The settings keys class names every key by its number (KEY_1 to KEY_47), so nobody can tell from a call site which setting is being read or written. Some callers skip the constants entirely and pass literal strings like "29" or "32". The comments that explain which number means what are hard to follow and partly misplaced. I want each key to carry a name that says what it stores, and every caller to use those names. The stored key strings must not change, so settings users already have keep loading.

Right now the keys class declares a run of String constants whose names just repeat their values: KEY_1 = "1" up to KEY_47 = "47", with a few int VALUE_ constants mixed in. The only way to learn what a key holds is a pair of doc comments. One says KEY_36 is the picker mode ("DRAG", "DRAW" or "FRAME"), that KEY_4 to KEY_9 are DRAG alpha, red, green, blue, x and y, that KEY_10 to KEY_15 are the same for DRAW, and that KEY_32 to KEY_35 plus KEY_37 and KEY_38 are the FRAME colour and position. The other comment says KEY_40 and KEY_47 hold full response strings from the message handlers, but it sits after KEY_40's declaration, above KEY_41, so it reads as though it documents the wrong constant.

This makes callers opaque. PickerView and ColorPickerDialog are full of Keys.KEY_36, Keys.KEY_8 and similar, and Board goes further by passing raw literals: "2" for the puzzle words, "29" for the points counter, "1" for the line colour mode, and groups like "32", "33", "34", "35" for the frame colour. A typo in one of those literals would quietly read or write some other setting.

My plan is to rename each constant for what it stores while keeping every string value exactly as it is. That value is the name the setting is saved under, so changing it would strand every user's saved colours, grid rows, screen name and score counters. That is why I am renaming rather than renumbering or switching to descriptive string values, which would need a migration step. The class comment already warns that each value has to stay unique, and a rename leaves uniqueness untouched. Where the meaning is clear from use, I give the key a real name: the DRAG, DRAW and FRAME alpha, red, green, blue, x and y keys, KEY_PICKER_MODE, KEY_PUZZLE_WORDS, KEY_GAME_STATE, KEY_HINT_WORD, KEY_GRID_ROW_0 to KEY_GRID_ROW_9, KEY_POINTS_TO_UPLOAD, KEY_APP_LIST, KEY_GROUPED_APP_LIST and the rest. KEY_39, KEY_45 and KEY_46 keep their numbered names for now, because I can't yet say confidently what they hold. A wrong name would be worse than a neutral one. The VALUE_ ints stay as they are.

With real names in place, the mapping comments become mostly redundant. I'll cut the picker comment down to the list of modes and a note that each mode's keys hold its colour and last touch position. I'll rewrite the response-strings comment in terms of KEY_APP_LIST and KEY_GROUPED_APP_LIST and place it so it sits above KEY_APP_LIST.

Every reference has to change at the same time, or the build breaks. That means PickerView's three save blocks, ColorPickerDialog's touch-point restore and its class comment, and Board. In Board I'll also replace each raw literal with the constant and update comments that say "key 2" or "key 29". Other classes that use the old names or bare numeric strings still need a search across the project. Any literal I miss will keep working, since the values don't change, but it stays a trap for later edits. The FRAME alpha of 255 and the DRAG/DRAW alpha of 100 aren't affected.

A test should pin down persistence compatibility. It should check that each renamed constant still equals its former number, for example KEY_PICKER_MODE is "36", KEY_POINTS_TO_UPLOAD is "29" and KEY_GROUPED_APP_LIST is "47". It should also check that no two String constants in the class share a value, probably by reflecting over the public static String fields. A round trip would help too: write a value through one name and read it back through the same name, so that a future rename that changes a value fails loudly.